The forum browse list adapter still uses the old names for the app's theme and forum models. The rest of the project has moved to new names: forum item name and logo URL, the theme manager, and the signed-in check. Bring this adapter into line so the project builds again. The forum list should still show the same titles, icons and dim/bright colouring as before.

Right now the adapter fills each row from `item.title` and `item.iconUrl`. It picks colours by reading `appContext.metadataManager.metadata.PrimaryBgColor`, and it checks `owner.forumData.isLoggedIn()`. Those members are being renamed across the model layer. Other adapters and cards are switching to `themeManager.theme.PrimaryBgColor` and `isSignedIn()`. `ForumItem` now exposes `name` and `logoUrl`. Until this file follows, it references members that probably no longer exist, and the project won't compile.

I'm doing plain renames only. The rule for dimming a row stays the same: subscription is supported, the user is signed in, and the item is not subscribed. The fallback to `R.drawable.forum` when the logo URL is null or empty also stays. I'm not adding compatibility aliases on the model, because the sibling files are moving to the new names directly. I still need to check that `forumData` on the owner keeps that name and really has `isSignedIn()` and `supportsSubscription()`. A quick check should render dark and light themes, both signed in and signed out, to confirm the title colour. It should also confirm that rows with an empty logo URL still show the default forum icon.